In the earlier version's project list, tapping a project or pressing "Add project" still opens the old project screen. That screen does not work from the app's own Room projects, so a project picked from the list is not shown as the app stores it, and a new project started there does not become a Room project. Tapping a row should open the app's current project detail screen on exactly that project, and "Add project" should open the same screen on a fresh project that is then saved alongside the others. Otherwise the list and the rest of the app drift apart.

Today `ProjectList` starts `Project_Main` from two places. `openNewProject` builds an intent with a bundle holding `Source` 0. The row-tap path sets `CameraFlags.currentProjectNo` and sends `Source` 1 along with `ProjectNo`, `JobId` (the row's int id) and `IsDemoProject`. Both paths only run when `storagePermission.isPermissionGranted()`. The existing test pins exactly that: it taps the first row, expects `Project_Main`, and checks `ProjectNo` is "DEMO0001" and `Source` is 1. That describes the wiring, not whether the right project actually appears, which is the part users care about.

The list already reads its rows from Room, so the natural target is `ProjectDetailActivity`, the screen the current app uses for a project. Probably it decides between a new and an existing project from a source string and looks the project up by a long id, so I will add `PROJECT_SOURCE` ("newProject" or "existingProject") and, for taps, `PROJECT_ID` as a long. I still need to confirm in `ProjectDetailActivity` that these are the keys and types it reads. I keep the old extras (`Source`, `ProjectNo`, `JobId`, `IsDemoProject`) and the `CameraFlags` assignment as they are. Dropping them is tempting, but something downstream may still read them, and leaving them costs nothing. Passing `id` through `putLong` widens the int row id, which matches how Room hands back the inserted id.

I prefer redirecting the existing intents over adding a second entry point or a mapping layer from `ProjectNo` to a Room id. The list already holds the Room id per row, so sending it directly avoids a lookup by sheet name, which might not be unique. The permission check and its else branch stay unchanged, so behaviour without storage permission is not affected.

Edge cases matter for the test. The demo project must still open, and as an existing project with its own id, not be treated specially by the new screen. Row order matters too. I insert a second record, POLD0002, with a `createdAt` far in the future so it sorts first, which means the demo moves to position 1. The new-project path must not show an existing project's name, because a stale id leaking into a fresh screen is the likely failure. It must also create exactly one Room `Project` row.

The test gets rewritten around outcomes. It inserts POLD0002 through `WMMRoomDatabase`'s `measurementDao`, checks both names are listed, then taps row 1. It expects `ProjectDetailActivity`, "existingProject" and `PROJECT_ID` equal to `list.projects[1].id`. Next it taps row 0, actually starts the resulting activity, and checks its intent id equals the inserted id and that "POLD0002" is on screen. After that it removes that screen from the driver, clicks the `fab`, and expects "newProject". It starts that activity and checks neither existing name appears. Finally it counts `Project` rows and expects 3: the demo, POLD0002 and the new one. The test will need imports for `View`, `runBlocking`, `WMMRoomDatabase`, `MeasurementRecord` and `assertFalse`, and the `Project_Main` import goes.

Driving the real screens means they must settle. I give the started activities a longer idle so Room loads complete before reading texts. I also need to check that `ProjectDetailActivity` starts cleanly under Robolectric with Firebase configured and storage permissions granted, as the test arranges.